The game does not build as one program. GameEngine still calls into the canvas and the MIDlet by names they no longer use. It calls setIdle/setActive for sound, drawDialog/drawTextBox/drawFade for overlays, a set of dialog tables such as prisonDialog and treasureDialog, and GameCanvas.menuCursor. Meanwhile the canvas now expects its play object to be a GameEngine. Please bring GameEngine's calls into line with the names its collaborators use, with no change in behaviour, so the MIDlet starts and the headless emulator tests can drive the title menu and exit.

GameEngine is the play half of the game. The canvas owns the loop and hands playing, painting and key handling to it, and the canvas now holds it in a static `scene` field typed GameEngine. The helper used by the new tests reads that field reflectively and casts it to GameEngine. GameEngine itself still reaches back into GameCanvas and MyMIDlet through an older set of names. Until those references line up, nothing compiles, and no emulator test can run.

The mismatches fall into four groups. The first is sound control in `updateGame`. Pause and every state except 0, 4 and 12 call `setIdle`, and those three states call `setActive`. The MIDlet's methods for this are probably `stopSound` and `toggleSound`, and I still need to look at the MIDlet to confirm that. The second is the overlay painters: the dialog in state 3's paint branch, the confirm box drawn over the previous screen, and the fade drawn over the map or the battle. They become `paintDialog`, `paintConfirmBox` and `paintFadeTiles`. The third is the menu cursor that is reset to 0 before going back to the title screen, both after the load screen and when the credits scroll off the top. The tests read that cursor as `GameCanvas.menuIndex`, so that is its name. The fourth is the dialog tables passed to `startDialogLine`.

The dialog tables need the most care, because they are not renamed one word for one word. `prisonDialog` for the jail door at 144,160 becomes `banditDialog`. The treasure trigger on map 8 uses `girlDialog`. The jail follow-up when `jailOpened` goes from 2 to 3 uses `banditLeaderDialog`. The blocked exit back to map 1 uses `longFeiCarefulDialog`, and the gate to map 0 uses `gateLeaderDialog`. Before I commit to each pairing, I want to read the text in those canvas tables and check that the lines fit the scene that triggers them. A table can have the right length and still carry the wrong conversation, and the compiler will not catch that.

I am changing GameEngine rather than adding aliases to GameCanvas or MyMIDlet under the old names. Aliases would leave two names for each thing, and the tests have already settled on the collaborators' spelling (`menuIndex`, `screen`, `state`, `pendingKey`). Only the callers should move. The Javadoc on `updateGame` names the methods it calls, so it has to change to the new names as well, or it will be wrong the moment this lands. The canvas's class comment still pointing at GameScene gets the same fix on that side.

One behavioural detail to check is `toggleSound`. It runs on every tick while in states 0, 4 or 12. If it really toggles, the music would flap on and off every tick. So I need to confirm that it starts playback only when nothing is playing, which is what the old `setActive` call relied on. Nothing else in the logic changes. The state switch, the trigger conditions, the `inputEnabled` flags and the early returns all stay as they are.

For tests, the emulator suites should pin the observable results. TitleTest covers skipping the splash with a key, left and right cycling the menu with a wrap at index 5, each entry opening its screen, and the cursor at 0 on return. ExitTest covers selecting the last entry and getting the MIDlet destroyed and its context dropped. Later tests that walk to the jail and the map 8 trigger should assert which dialog table the canvas shows. That would pin the pairings I am least sure of.